The lock screen's view-binding setup finds its child views through an unclearly named helper, `z2.b_2.j`. Its argument order and behavior are not obvious. Other screens now use AndroidX's standard child-view lookup. The lock screen should do the same, so that view binding reads consistently across activities and is easier to maintain. The found views and the missing-view reporting must behave exactly as they do now.

In `LockScreenActivity`, the binding code looks up `ad_ll`, `app_icon_image`, `swipe_button` and `txt_prayer_name` one after another. Each lookup goes through `z2.b_2.j(id, rootView)`, and the result is cast to a nullable type. Before each lookup, `missingViewId` is set to the id being looked up, so if a view is absent, the id reported is the first missing one. Only when all four are found does the code build the `City` binding with the root `ConstraintLayout`. The problem is not a wrong result but readability: `j` tells a reader nothing, and it takes the id first and the parent second.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX helper generated bindings use, and the Java activities are moving to it as well. This means adding the import and swapping the argument order to parent first. I'll leave the nested null checks, the casts, the `missingViewId` bookkeeping and the `City` construction untouched. It probably searches descendants and returns null when the view is absent, like the old helper; I need to confirm that. I also need to check whether `z2.b_2.j` has other callers before removing it. A test should inflate the lock screen layout, confirm every field is bound, and confirm a missing view still reports its id.